The Robolectric UI tests still carry debugging scaffolding. The shared helper that starts the backend server routes Robolectric's log output to standard output. There is also a view-tree dump that the address-book test calls after saving. Both flood the test output. The dashboard test's stored application also needs its quick-eligibility preferences filled in consistently. The goal is quiet, clean tests that still pass.

Right now `DashData.startServer` sets `ShadowLog.stream = System.out`, so every Android log line from any test that starts the server ends up on the console. `DashData.dump` walks the view tree recursively. It prints the errors on each TextInputLayout, the selected position of each Spinner and the text of each EditText. `AddressBookTest` calls it right after clicking `btnSave`, before `waitFor(screen::isFinishing)`. They add nothing to the assertions, so I'm deleting the helper and its call site, and dropping the log redirection rather than putting it behind a flag. If someone needs the output again, they can add a local override in a single test.

In `DashboardTest` the setup stores a QEC application with purpose Medical, tenure 24 and loan amount 200000. The preferences only record the loan type and the requested amount. I'm adding the purpose, employment type, salary and tenure so the dashboard sees consistent values. The salary of 60000 has no counterpart in the stored application JSON. Once the dump and log noise are gone, I should check that `waitFor` still reports the latest toast on failure, since that message becomes the main diagnostic.